The message center list doesn't pick up message changes made while it is on screen. It should refresh whenever the message-center data-changed broadcast fires, and re-sync when it reappears. It should stop listening once it is off screen so it doesn't leak or do background work.

MessageCenterList already defines mMessageReceiver, an anonymous receiver whose body ends just before the doc comment about opening the list marking messages as seen. Nothing in this view registers it, so broadcasts about changed message data never reach it and the list stays stale until something else rebuilds it. I'll tie the receiver to the view's window lifecycle. In onAttachedToWindow I register it with LocalBroadcastManager for "com.bridalor.mymc.broadcast.MESSAGE_CTR_DATA_CHANGED" and call RefreshMessageCenter so a reattached view catches up on anything it missed. In onDetachedFromWindow I unregister it before calling super.

Attach/detach fits better than registering in the constructor, because a custom view has no other teardown hook and a constructor registration would leak the view. A view can attach more than once. To avoid double registration, I unregister first, which is harmless if it isn't registered yet. A test should check that the broadcast triggers a refresh while attached, and does nothing after detach.